Several bone-builder helpers in the mountain seal effect model, including the ones for the root pivot and the mote, store the newly created part in a local variable only to return it on the next line. This is noise and is inconsistent with the cleanup going on in the other model classes. Return the created part directly, and keep geometry and behaviour exactly as they are.

Today boneRoot builds an empty "root" part posed at Y = 24 and boneMote builds a 1×1×1 "mote" cube at UV (252,77) with a zero pose. Each assigns the result of parent.m_171599_ to a final local named part and then returns it. The local adds nothing: it is never read or changed in between. So I will return the call expression directly, leaving the part name, cube list, UV offsets, box dimensions and PartPose untouched. The same tidy-up is being applied across the other feature and entity models, so doing it here keeps the helpers uniform.

I will keep the explanatory comments above each return, because they describe the pivot and UV layout, not the variable. This is a pure refactor. Nothing calls into the local, and the method signatures stay the same, so no callers need to change. Any other helpers in this file with the same pattern probably deserve the same treatment, but that still needs a look. No new test is really needed. At most, a layer-definition snapshot should confirm that the baked mesh, including part names, poses and cube bounds, is identical afterwards.